The page activities share base classes, but each screen names its lifecycle hooks and helper calls differently. The web title page has exitPage, cleanUp, onPauseWeb and exitAnimation. The video screen uses exitPage to mean leaving the page. The about screen uses onRetry and onDataLoaded for the same slots. Nobody can tell from a name what a hook does or when it runs, and the same name means different things on different screens. This web title screen should follow the single shared vocabulary the other activities are moving to, and behave exactly as it does now.

Today this activity overrides a set of hooks whose names say little about their role. exitPage is overridden only to call super, and onBackPressed and cleanUp both call it before or after the base work, so it acts as "stop what is running." setContentLayout inflates the web layout. exitAnimation calls super and then applies a right-slide transition, so it is the "go back" action. cleanUp is teardown. onPauseWeb pushes the logged-in user to the JS bridge and retries a pending follow load, which is work for when the page comes back, despite the name. In VideoPlayAty the same exitPage name means leaving the screen. That clash is the core problem.

The other activities are moving to one set of names: handleIntent, initData, startTasks, restartTasks, resumeTasks, pauseTasks, stopTasks, releaseResources, and goBack. Because every override carries @Override, this class stops compiling until it matches. The fix is a rename that follows what each method does, with no change to any body. exitPage becomes stopTasks, cleanUp becomes releaseResources and still calls stopTasks after super, exitAnimation becomes goBack, setContentLayout becomes initData, and parseIntent becomes handleIntent. I map onPauseWeb to resumeTasks because its body does resume work. I still need to check which lifecycle point the base class calls resumeTasks from. The user-info push and the follow retry should still fire when the user returns to the page, so I will confirm that timing rather than assume it.

I could add the new names as thin wrappers and leave the old ones in place. That would keep the ambiguous names alive and let exitPage keep meaning two things. A straight rename removes the confusion outright. The helper objects get the same treatment, because the activity calls into them and their names are changing alongside:
- The base swipe field is now swipeBackHelper, used in handleBack and in the setup that calls c(true).b(0.1f).
- The follow helper's refresh(true) becomes loadData(true) in three places: initial setup, the web refresh callback, and the comment-delete option.
- SimpleList's overridable getParentView becomes getContainerView, matching CommonWebViewAty and AboutUsAty.
- On the state layout, hideStateView becomes hideLoading and showErrorView becomes showRetry, matching the other screens' error paths.
- The share callback's onShareResult becomes onAction.

There are a few edge cases. The state layout's footer click used to call exitAnimation and must now call goBack, so the slide-out transition still plays. onBackPressed must keep calling stopTasks before super, so work stops before the activity finishes. The JS result handler that shows the retry view on result code 1 must keep showing the toast first. None of these orderings change.

Beyond this file, every other subclass of PlayActivity and BaseFragmentActivity has to move at the same time, or the build breaks. Callers of the follow helper, the SimpleList subclasses and the share listener elsewhere also need the new names. I will search the project for the old identifiers, especially exitPage, which must not be renamed mechanically because its meaning differs per class.

A test should pin down behaviour, not names:
- Pressing back still stops tasks and finishes.
- The footer action still leaves with the slide-right animation.
- The follow helper still loads on setup, on web refresh and after a comment delete.
- A failed clear-file JS result still shows the toast and the retry view.
- Returning to the page still pushes login info and retries a pending follow load.